The GameAPI test that checks the "update required" dialog compares the dialog text against a raw resource id number. Such a number can shift whenever resources are regenerated, and that would silently break or mislead the test. The test should refer to the string by its resource name.

Right now GameAPITest connects to the service, idles, and takes the latest AlertDialog. It then asserts that the dialog message equals activity.getString(0x7f060008). That hex value is whatever id the resource compiler gave to the update-required string. If strings are added or reordered, the id can move. The test would then read some other string, or fail for no clear reason, and a reader cannot tell which text is expected.

I'll import the app's R class from the GloftIAHM package and use R.string.gameapi_update_required. The test should not hardcode the message text either, since that would break on localization or copy edits. It should only pin down that the dialog shows that named string. The rest of the test stays as it is: click the positive button, then check that the browser intent points to the Play Store page for Google Play services. I still need to confirm that the resource name exists in the app's strings and that R is visible to the test build.